TraceLogger, the shared three-argument callback in ads.banner, is written against short helper types whose names are unclear: m3.r.c.j, m3.r.b.d, m3.l and m3.r.c.i.g. Readers cannot tell what it extends, implements or returns. It should use the standard Kotlin runtime types by their real names, matching the other banner classes, and keep its behaviour exactly as it is.

Today TraceLogger extends m3.r.c.j and implements m3.r.b.d over three Strings. Its method a returns m3.l.a once all three arguments are non-null. When an argument is null it calls m3.r.c.i.g with the parameter name ("key", "c" or "msg") and then throws null. From this shape, these are probably the Kotlin Lambda base, Function3, Unit and the parameter null check. The neighbouring classes NativeRenderAction, RunAfterInitContinuation and IgnoreAfterWaitContinuation are moving to kotlin.Unit, Lambda or SuspendLambda, FunctionN and Intrinsics in the same way. This file should follow suit so the package is consistent and Kotlin callers can invoke it as a normal Function3.

Renaming a to invoke is the important part. If I only swapped the type names, the override would no longer match Function3. I keep the null-check branches and the trailing throw null as they are, and only replace the check call with Intrinsics.checkParameterIsNotNull and the return value with Unit.INSTANCE. Every caller that still calls .a on TraceLogger.INSTANCE needs a look. A test should check two things: that invoke with three non-null strings returns Unit.INSTANCE, and that a null in each position throws rather than returning.